The lambda classes in the tuner UI use meaningless constructor and local names such as y_, s_, i1 and n1_. This makes the code hard to read and review. The names should match the fields they fill, so each value's role is clear, and behaviour must stay exactly the same.

LaunchLambda takes a d4.y_2, an s.m0_2 and an int and stores them in fields named scope, state and mode. The constructor parameters are still called y_, s_ and i1, so a reader has to map each one to its field by hand. invoke() builds an IndexedStep in a temporary called n1_ and passes it to k3.b_2.V0 along with scope and the constants null, null and 3. I will rename the parameters to match the fields. I will also inline the IndexedStep construction, since the temporary adds nothing.

I am leaving V0, b_2 and the other type names alone. Their meaning is unclear, and renaming them would reach into other code. The sibling lambdas, such as MainContentLambda, ControlLambda and PanelLambda, get the same naming pass so the set stays consistent. Argument order and the constant 3 must not change, because any change there would alter behaviour. A test should check that invoke() still launches IndexedStep with the same state and mode and returns Unit.